MainActivity's root composition reads the wrong values. The observers that run when the screen state changes are meant to hide the soft keyboard and clear focus, but the activity hands them a colour scheme and a coroutine scope. The file also builds against placeholder Compose types rather than the real runtime. Separately, `ActivityProviders` types its first factory as a style provider, while the screens need the bank-details view-model factory. The screens also look the factories up by names the interface doesn't offer. The activity should compile against Compose, feed the observers the keyboard controller and focus manager, and expose all three factories by those names.

Inside the root `ComposableLambda`, once the skip check passes, the activity consumes `CompositionLocals.LocalColorScheme` and `CompositionLocals.LocalCoroutineScope`, casting them to `ColorScheme` and `CoroutineScope`. `Composer` and `ComposableLambda` come from `app.composition` and `app.composables`, not the Compose runtime. The observer classes these values probably feed into tell me the types are wrong. `UiActionsCollectorCoroutine` takes a `j_2` loading state and a `c_2` onDone. `FlagObserverCoroutine` and `NavigationObserverCoroutine` take a `c_2` too. So what the observers need is the window's soft keyboard controller (`b0.c_2`) and focus manager (`e0.j_2`). Those come from `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and `getLocalFocusManager()`. Alongside this, the observer classes become `suspend (CoroutineScope) -> Unit` with a constructor that drops the trailing continuation, so `LaunchedEffect` can run them as the activity builds them.

I'll switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.platform.CompositionLocalsKt`. I'll keep the local names `current` and `currentScope` so the rest of the lambda needn't change, and add a comment saying what they now hold. `ColorScheme`, `CoroutineScope` and `StyleProviders` lose their imports, so I still need to check that nothing else in the file refers to them.

For `ActivityProviders`, I could rename the abstract getters to what the screens expect. But the component that implements the interface, probably the Dagger-side `ActivityComponent`, would then have to change in step. Instead I'll retype `getStyleProvider` to return `BankDetailsViewModel.Factory`. I'll keep the three getters as they are and add default methods that delegate to them: `verifyCodeViewModelFactory`, `creditCardDetailsViewModelFactory` and `bankDetailsFactory`. The old names stay misleading, including the interface doc's "style provider", but implementers keep compiling. I'll still check whether any caller used `getStyleProvider` expecting a style provider.

A test should check that each default method returns the same instance as its getter. It should also check that when the observed flows emit, the keyboard is hidden and focus is cleared rather than nothing happening. The skip path with `(n & 11) == 2` is untouched and needs no new coverage.